Match making fails when one side is the current user's own profile. Those profiles store their zone as text like "05.30E", but the zone reader only accepts decimal hours like "5.5" or "-3.5". Both forms should be read into hours, minutes and direction.

TimeZoneInfo.parse trims the offset and passes it straight to Double.parseDouble. It then takes the whole hours from the absolute value and works out minutes and direction from there. A value like "05.30E" is not a valid double, so it probably throws and the match request never gets built. This matters now because getSelectedUser falls back to the current user, and a pick from the profile list sets the current user id. So profiles in the "05.30E" form now reach the matching path.

Rather than add a second method that callers would have to choose between, I split the trimmed string on the dot and before a trailing E or W. Three parts means the hours, minutes and direction form, and I take them as they are. The "30" stays minutes, not a fraction of an hour. Anything else, such as "5.5" or "-3.5", which split into two parts, keeps going through the existing decimal path unchanged. Tests should pin down that "05.30E" gives 5, 30 and "E", and that the decimal inputs give the same results as before.